The show/hide flags for the wallet secret code and the account balance are named the opposite of what they hold. The secret-code flag says "visible" but is true while the code is masked, and the balance flag says "hidden" but is true while the amount is shown. Anyone reading or changing the toggles can easily get them backwards. The names should match their meaning, and the on-screen behaviour must stay exactly the same.

In the wallet fragment, `passwordVisible` starts true and is set back to true in onCreateView. Its own doc comment says it is true while the field is masked. On ACTION_UP over the right-hand drawable, a true value makes the handler switch to HideReturnsTransformationMethod, which reveals the code, and then set the flag to false. The else branch masks the code again and sets it back to true. So the value has always meant "hidden", and only the name is wrong. I could instead keep the name and invert the meaning, but that means flipping the initial value, the reset and both branches, which adds risk for nothing. Renaming the field to `passwordHidden` leaves every assignment and branch as it is, and the existing comment becomes accurate.

AccountFragment has the reverse problem. `balanceHidden` starts false, toggleBalance reveals the amount and sets it to true, and onBalanceUpdated refreshes only when it is true. I'll rename it to `balanceShown` and also update the onCreateView comment that refers to its starting value. Because this field is not private, other code may use it, so I still need to check for references outside the class. Any test should confirm that the behaviour has not changed. A new view shows the secret code masked, the first tap on the icon reveals it, the second masks it again, and the cursor ends at the end of the text each time. The balance starts as "******", the first toggle shows the formatted amount, and onBalanceUpdated re-renders the amount only while it is being shown.